The font adapter stores its list of font names in a field called arrayListStringName, even though the constructor parameter is arrayListFontName. The name hides what the list holds. This is one of several misleading or misspelled names across the project that should be cleaned up so the code reads honestly. The field should be renamed to say it holds font names, with no change in behaviour.

AdapterTextFont takes arrayListFontName in its constructor but stores it in arrayListStringName. onBindViewHolder uses that field twice: once to build the asset path "fonts/" plus the name plus ".ttf" for Typeface.createFromAsset, and once as the label text. getItemCount returns its size. The generic field name says nothing about the contents, which are font names that must match .ttf files under the fonts asset folder. Naming the field after the constructor parameter is the simplest fix. It also makes the this.arrayListFontName = arrayListFontName assignment read naturally.

The field is private, so only this class refers to it. I rename every use at once and leave the asset path, the label text and the count logic as they are. The same cleanup also renames methods in CommonUtill and their callers, such as replaceFragment, deviceWidth and getFileInAppDirectory, and changes the parameter names on OnFragmentInteractionListener. Any remaining callers of the old CommonUtill names still need a look so the build compiles. Since behaviour does not change, a test only needs to confirm that the font list still binds each name, typeface and item count as before.